The adapters that load avatars, company logos, chamber logos and product or news images go through a loader class named `ImageLoader2`. That name says nothing about what the class is for, and it sits confusingly next to `ImageLoader3`. The helper should get a name that describes its role, and every call site should use it, with no change in behaviour.

Today each `bindItem` passes `holder.setImage` an anonymous subclass of `ImageLoader2`. The subclass is built from a URL that `CommonUtils.getFullUrl` resolves against `NetworkClient.imageUrl`. Its `load` override forwards to `imageLoader.loadImage` with a placeholder drawable, such as `default_head`, `default_company`, `default_shanghui` or `default_product`. The only problem is the name. `ImageLoader2` reads like a version of `ImageLoader3`, but it is really the small callback that the view holder invokes. I am renaming it to `HolderImageLoader`. I am not folding it into `ImageLoader3`, because the two do different jobs and merging them would change behaviour.

In this guestbook adapter that means changing the import and the one constructor call inside the `creator != null` branch. The anonymous `load(ImageView, String)` override stays as it is. Every other adapter that imports the old class needs the same edit, and so does the class itself, which I still need to look at. A compile of the whole project is the real check that no reference was missed. A quick bind test could confirm that avatars still load with `default_head` as the placeholder.